The pen-mode flag in PenDrawActivity is called newCanvas, but it has nothing to do with a canvas. It marks the "new pen" tool (the ll_npen tab) as active. The name misleads anyone reading the mode-selection logic. It should be renamed to match the pen mode it represents, with behaviour left exactly as it is.

The activity keeps four mutually exclusive mode flags: trailEnabled, newCanvas, simpleMode and eraserMode. They are pushed to drawingArea through setistrail, setisnew, setissimple and setiseraser. newCanvas is only ever paired with setisnew and with the R.id.ll_npen tab, both when that tab is selected and when the tool, cancel and colour listeners work out which tab to re-highlight. So it describes the "new pen" mode, not a fresh canvas. The old name suggests it clears or creates a drawing, which it never does. Renaming it to newPenMode lines it up with setisnew and ll_npen. I'm keeping the drawing area's setisnew as it is, because renaming that would spread the change into the view class for no behavioural gain.

Since the field is public, every reference outside the activity has to move with it. That means PenDrawToolListener, PenDrawClickListener, PenCancelListener, PenModeCancelListener and PenDrawColorListener. I still need to search the project for any other reader of newCanvas. Nothing about initial values or branch order changes. A check worth keeping is that choosing the new-pen tab still makes only that flag true and that the cancel and colour paths still return to ll_npen.